The density and toast helpers were renamed and consolidated, with dp conversion now on DensityUtil and toasts on ToastUtils under new method names. Call sites across the app, including the voice recording button, still use the old names, so they must move over to keep the project building with identical behavior.

In VoiceView, the static MIN_DISTANCE field is set from DensityUtil.dp2px(30.0F) when the class loads, even though the comment says the field is unused. The onTouchEvent path, while TimeUtils.isTimeLimited() returns true, shows the time_limit string through ToastUtils.show and then defers to super.onTouchEvent. The other call sites being updated show the intended names: dpToPx for conversion and showToast for messages. The old names probably no longer exist, so this class won't compile until it uses them.

I'm only swapping the method names and leaving the arguments and control flow alone. MIN_DISTANCE still converts 30.0F. The time-limited branch still shows the same resource string via StringResourceEncryptor and still returns super.onTouchEvent, so the touch handling stays the same. I could delete MIN_DISTANCE since nothing reads it, but that is a separate cleanup, and removing it would also drop a static initializer side effect. I'm keeping it. A test should check that VoiceView compiles and inflates, and that a time-limited touch shows the time_limit toast without starting a recording.